The root screen switch draws the Home and ContactUs destinations through opaque helpers on `d6.b_2` (`f` and `g`). It is unclear what these helpers render. The contact form in particular cannot be filled in or sent from the screen. Both branches should draw their real screens, and the contact form should work end to end.

In ComposeContentLambda, each destination branch casts the ComponentHost's model and childComponent and calls ScreenEvents.Collect. The Home branch then renders through d6.b_2.f and the ContactUs branch through d6.b_2.g. Both are unclear names, and nothing ties them to the screens they stand for. I want Home to call HomeComponents.HomeScreen with the HomeViewModel and AccountPresenter. I want ContactUs to call ContactUsKt.ContactUsContent with the ContactState and ContactHandler. The argument order and the trailing 6 stay as they are.

For ContactUsContent to take the branch's objects directly, ContactState has to be a ContactUsState. So ContactUsState becomes an abstract UserSession, and ContactState extends it in place of UserSession. ContactHandler implements ContactUsActions. Its field edits clear that field's error. onSubmit validates the name and e-mail and marks the message sent only when the message is not blank.

I would rather reshape these types than add an adapter object inside the branch. A test should pin down three things: the casts still succeed, a blank message is never marked sent, and fixing a field clears its error.